The activities are full of redundant casts on findViewById results, such as casting the banner container to LinearLayout before passing it to AdManager. This adds noise and imports that only serve the casts. I want these casts gone across the activities so the code is cleaner, with no change in behaviour.

In CategoryListActivity, initAds passes the view found by id banner_container5 to AdManager.getInstance().showBanner, wrapped in an explicit LinearLayout cast. That cast is the only reason android.widget.LinearLayout is imported here. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from context. I can drop the cast, and the argument is still typed to whatever showBanner declares. The compile-time type stays the same. Any mismatch between the layout and the declared parameter type would still surface as a ClassCastException at runtime, just as it does today. Once the cast goes, the import is unused and should go too.

I am doing this across the project, not just here. StartActivity, CategoryDataActivity and MainActivity get the same cleanup, including the native-ad and dialog lookups. Before removing any import, I need to check that nothing else in the file still uses LinearLayout. If showBanner is overloaded, the inferred type could become ambiguous, so that needs a look. A build that compiles, plus a manual check that the banner still appears in this activity, is enough.